Response handling in the video comments screen, and in several other screens, compares status codes and page numbers against bare literals: 200 for a successful reply, and 1 for the first page when deciding whether to read the total page count. These magic numbers are scattered and easy to get out of step with the named first-page value that screens already use for their starting page. The wanted outcome is that every such comparison uses a shared, named value, so the success rule and the first-page rule read the same everywhere. Behaviour must not change.

In VideoCommentsFragment, four onResponse callbacks build isSuccess from response.isSuccessful(), a non-null body and response.code() == 200. The comment above the first one spells out that a 201 still goes to the error branch, and that stays true. Two of those callbacks are the paging loads. They set currentPage from the server's pagination and read TOTAL_PAGES only when page == 1. Meanwhile the paging code elsewhere is built around PAGE_START, so the literal 1 duplicates that constant without naming it.

I'll replace the literal 200 with Constants.STATUS_CODE_200 and the first-page test with PAGE_START. I'll do the same in the sibling screens: SubjectStrengthShowActivity, TDVideoActivity, MokeTestVPFragment, TabVPQuestionBankMCQFragment, LoginActivity, TestInstructionActivity and SignUpActivity. In the two activities I'll also initialise currentPage from PAGE_START. I'm keeping the exact-200 rule rather than relying on isSuccessful() alone, because that would quietly widen success to every 2xx and change what the comments describe. The goal is naming, not new semantics.

Several things still need a check. Constants must define STATUS_CODE_200 as 200 and be imported in each touched file. PAGE_START must exist and equal 1 in this fragment and in every other class that now uses it; TDVideoActivity declares it as static final 1. In the activities, a field initialiser reads PAGE_START, which is fine for a static final constant, but I should confirm it is static in SubjectStrengthShowActivity. In MokeTestVPFragment the first-page check compares the method parameter currentPage, not the field, and that meaning has to stay as it is.

Tests should pin down the unchanged behaviour. A 200 with a body takes the success path, while a 201 or a null body takes the error path. TOTAL_PAGES is set from the first-page response and kept unchanged when later pages load.